In the local photo orders screen, the dialog that asks the user why they are cancelling or deleting an order is held in a field named `loadingDialog`. The handler for the same screen also uses a real loading dialog, so the name is misleading. The field should be named for what it is: the reason picker. The parameter name `snac` in the click handler is also unclear and should be renamed.

In `LocalPicActivity`, `showReasons` builds a `MaterialDialog` from `dialog_cancel_order`. It sets the title according to `type` (4 is cancel, otherwise delete), fills the options list, and wires the back button to dismiss it. The dialog is stored in the `lateinit var loadingDialog`, and its KDoc already calls it "the dialog asking for the reasons". `LocalPicActivityCancelDialog` then calls `LoadingDialog.instance.showWithTip(...)`, which shows a real loading indicator. Shortly after that, once `activity.presenter.cancelOrder(...)` has been called, it calls `activity.loadingDialog.dismiss()`. A reader can easily think that line closes the spinner, but it actually closes the reason picker. I'll rename the field to `reasonDialog` to match its KDoc.

The field is public and is read from the handler class, so that file has to change in the same step. Otherwise it won't compile. In that handler I'll also rename the unclear `snac` parameter of `invoke` to `click`. Kotlin allows parameter renames in overrides, and nothing calls it by a named argument as far as I know, though a project-wide search for both old names is still worth doing. Behaviour stays the same: the same dialog is created, shown and dismissed at the same points. So there's nothing new for a test to pin down beyond a successful build and a manual check that confirm and back still close the picker.